Video code in the recommend and civilization screens passes bare integers to the player library: 0 for screen mode and display type, and 1 when checking for fullscreen. This hides intent and breaks silently if the library's values differ. Use the library's named meanings instead.

In RecommendNewFragment, the scroll-release logic releases all videos only when Jzvd.CURRENT_JZVD.screen != 1. The intent, per the comment, is to skip release while playing fullscreen. The 1 is a bare guess at what fullscreen means. If the library's fullscreen value is something else, this check releases a fullscreen video mid-play, or never releases at all. I'm comparing against Jzvd.SCREEN_FULLSCREEN instead so the condition reads as intended and follows the library.

The adapters have the same problem. They call setUp(url, "", 0) and MyJzvdStd.setVideoImageDisplayType(0). Those become Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, which needs a cn.jzvd.Jzvd import in each adapter. This is only a correct refactor if those constants equal the integers I'm replacing, so I'll check the library source before relying on it.

A test should confirm that scrolling the player off-screen still releases it in normal mode but not when fullscreen.